The draw-behind branch of the type-switched function (type 1) passes a colour lookup where the sibling composable bridge passes 23dp converted to pixels. It should draw with the same black and 23dp size, using the standard Compose draw-scope and colour types like the rest of the UI.

In branch 1, SwitchedFunction treats extra as a Context and casts param to the unclear type r0.e_2. It then calls r0.e_2.v1 with the colour constant p0.I0_2.d and ViewUtils.resolveColor(ctx, 23) as the third argument. ComposableBridge makes the same call, but its third argument is ViewUtils.dpToPx(context, 23), and its comment says 23dp becomes pixels for the display density. So the third argument is probably a size, and passing a resolved colour value gives a nonsense dimension. I switch it to dpToPx. I also cast param to DrawScope and pass Color.Black, matching what the other call sites now use for p0.I0_2.d. This adds the Color and DrawScope imports.

The remaining arguments (0L, null, 116) stay as they are. The type 0 and type 2 branches are untouched. A test should run branch 1 under a known density and check that the size passed equals 23dp in pixels and the colour is black. Whether the DrawScope.v1 call resolves cleanly still needs a check.